The genre description screen needs the same sort-options dialog that the bhajan list already has. Right now the sort listener only serves the bhajan list. Choosing an option on the genre screen should close the dialog and re-sort that screen's own bhajans by the chosen label.

Today SortOptionListener holds a BhajanListFragment and the dialog. When a radio button is checked, it shows a "Loading..." toast for 1500 ms through fragment.getContext(), reads the button's text and does its sort work against the bhajan list. A GenresDescriptionFragment cannot use it, because everything goes through that one fragment. I don't want a second, near-identical listener. Instead I'll give the class an optional genresFragment field and a second constructor that chains to the existing one with a null BhajanListFragment. This matches how ResetClickListener is now being taught to serve AllAlbumsFragment. The cast on null is needed so the call picks the right overload.

In onCheckedChanged, the genre branch has to come first and return early. The loading toast calls fragment.getContext(), so running it with a null fragment would crash. The genre branch dismisses the dialog and passes the button text to GenresDescriptionFragment.applySort. applySort probably still has to be written, mapping each label to that screen's own sort. A test should check that a genre-mode check dismisses the dialog, calls applySort with the label and never touches the bhajan-list path.